The `/sleep reset` command test checks that an advancement is not done after a reset. It never confirms that the advancement was earned first, so it could pass even if reset revokes nothing. The test should earn an advancement, confirm it is granted, then confirm reset takes it away.

Right now the test gives and uses a memory fragment and checks that `Progress.fragmentCount` is 1. It runs `/sleep reset`, checks the "Progress reset" chat line and a count of 0, then asserts that the `first_fragment` advancement is not done. Nothing checks that `first_fragment` was done before the reset. If using the fragment does not grant it, or grants it later, the final `assertFalse` proves nothing about revocation. I'd rather not rely on how fragment use and that advancement are linked. Instead I'll use an advancement I can trigger directly. `sleepwalker` can be earned with `game.placeBed()` and `game.sleep()`.

The plan is to look up the `sleepwalker` advancement once from the server's advancement loader and keep it in a local. I'll place a bed, sleep, and assert that the advancement's progress is done. Then I'll run the reset and assert that the same advancement is no longer done. Asserting before and after pins down that reset actually revokes the advancement, not just that it was never granted. Holding the advancement in one local keeps both assertions tied to the same object.